The treatment team view on the trackboard is out of step with the rest of the trackboard after its patient-list data model was replaced by a new type. It should accept the same model as the other trackboard views. Its read-only behaviour must not change: editable only while a current list with the cached flag exists, and read-only once set.

TreatmentTeamFragment overrides showPatients from TrackboardFragment and takes a PatientList. It also reads the adapter's current model through _myPatientListAdapter.getDataModel() into a PatientList local. The trackboard now uses a different patient-list type. The base signature and the adapter's getDataModel probably return that type now, so this override no longer matches and the local no longer compiles. I want the narrowest fix: change the import, the parameter type and the local to the new type, and leave the body alone. I do not want a cast or an adapter between the two types. A cast would hide a mismatch, and keeping two list models alive in one view invites drift.

The logic has to stay exactly as it is. When the fragment is not already read-only, it becomes read-only if the current model is null or its getCachedFlag() is false. Once read-only, it stays that way. That relies on the new type still offering getCachedFlag with the same meaning, which I still need to confirm. I also need to check that the Intrinsics null check on dataModel still holds. A test should pin down three things: a missing model makes the view read-only, an unset cached flag does too, and a read-only fragment never switches back to editable.